The floating video player misbehaves when it is started again while it is already open, for example when the user picks another video. Each start puts a new overlay window on screen, so windows stack up. Closing the player then removes only one of them and leaves a stray overlay behind. The overlay also ignores the size set in its layout and just wraps its content. What is wanted is a single overlay window that is 240 by 135 dp. A second start should switch that window to the newly chosen video, and closing should remove the window completely.

Right now `FloatingViewService.onCreate` does nothing. `onStartCommand` does all the work: it reads the list and index extras, gets the `WindowManager`, inflates the floating layout with a null parent, and calls `addView` with `WRAP_CONTENT` in both dimensions. `onDestroy` removes only whatever `floatingView` currently points at. A second start command on the running service therefore inflates and adds another window and overwrites the field. The first window is orphaned, and destroy can never reach it. Inflating with a null parent also discards the root's layout width and height, so the overlay's size comes only from its content.

The fix belongs in the service. I'll build the view and add the window once, in `onCreate`, and leave `onStartCommand` to read the extras, set the video path and start playback. I could instead keep everything in `onStartCommand` and skip inflation when `floatingView` is non-null. But the view's lifetime is the service's lifetime, and pairing the add in `onCreate` with the remove in `onDestroy` makes that explicit. For the size, I'll inflate against a throwaway `FrameLayout` with attach set to false, so the root keeps its declared layout params. The window params can then take their width and height from them.

In the test I'll pull the intent construction into a static helper that takes the index. That way the existing `start()` keeps using index 1, and a new test can send index 0 through `controller.withIntent(...).startCommand`. The close test becomes the second-start test: after the second command there must be exactly one window and the video path must be "/v/a.mp4". After the close click, `isStoppedBySelf` must hold, and after `destroy` the window list must be empty. That is stronger than the old check that only the last view was gone.

For the size, the first test will read the overlay's `WindowManager.LayoutParams`. It keeps the `TYPE_APPLICATION_OVERLAY` check and also compares width and height against 240 and 135 dp. It converts them with the display density and `Math.round`, so the test does not depend on the density Robolectric happens to use.